Every Robolectric test class in the app repeats the same teardown by hand. It nulls out the RxBus, BandBleManager, DBHelper and BaseApplication singletons, resets RxJavaPlugins and closes the encrypted database. The copies have already drifted. BleServiceTest, for example, never clears baseBand. I want one shared way to restore global app state between tests, so that no test class forgets a piece and leaks state into later tests.

Today each test's @After method rebuilds the same sequence. It sets RxBus.instance to null, calls RxJavaPlugins.reset(), clears BandBleManager.instance and BaseApplication.baseBand, closes the encrypted DB, and nulls the DaoMaster, DaoSession and DBHelper.instance. The copies already differ: BleServiceTest skips baseBand. Any new singleton would also have to be added to every file, and the next one to be missed would probably be just as easy to overlook. So I'll move the teardown behind a single AppState.reset() that every test calls.

Because the reset now lives elsewhere, I let reset() throw Exception. Test-specific work stays in the test. BleServiceTest still runs rx.unsubscribeAll() before the shared reset, and OtherContactsActivityTest still reinstalls ContactsTransfer.instance. In MeasureScreensTest I can drop the BandBleManager and RxBus imports. The RxJavaPlugins import probably stays, because setup code likely still uses it. Other test classes need the same treatment. AppState.reset() should cover everything the old blocks did, including baseBand, so the set of cleared state only grows. A suite that runs screen tests one after another should then start each test with fresh singletons and a fresh database.